When a submission upload is paused, the status reads only "上传已暂停", which gives no hint that the upload can be resumed. When an upload starts, the generic "正在上传" text is shown even though better progress detail should speak for itself. Make the pause status say it can be resumed at any time, and drop the redundant "uploading" label at start.

Today `pause()` sets `paused` to true and, if the current state is in `UploadPhase.UPLOADING`, publishes it with the status "上传已暂停". Users read that as final and may not know they can continue. Changing the text to "上传已暂停，可随时继续" fixes this directly where the status is set, and it needs no new state field. The pause flag logic and the phase check stay as they are.

At the start of the upload routine, `toActiveState(upload, "正在上传")` sets a fixed label before progress is even fetched. I pass an empty string instead, so the UI probably falls back to its own phase or progress display. I still need to check how the UI renders an empty status, so no blank line or stray separator appears. A test should assert the exact pause text and that the first published active state carries an empty status.